The map activity has a few readability problems that make it misleading to maintain. Activity result handling compares against a bare literal 1 instead of the platform's named result code. The menu-open call passes RESULT_CANCELED, which is not a result code in that context. getMap casts the fragment needlessly, and the marker-icon helper names its bitmap as if it were a map. Behaviour must stay exactly the same.

Today getMap casts mapFragment to SupportMapFragment and stores the result in a local before returning it. mapFragment is probably already declared as SupportMapFragment, so the cast does nothing, but I need to confirm the field's declared type before dropping it. Otherwise the call to getMap will not compile. The local variable adds nothing either, so the method can return the call directly. In getMarkerIcon the bitmap is called myMap, which reads like a map object. Renaming it to icon matches what ImageLoader actually returns. onActivityResult checks resultCode == 1 and calls setResult(1). On Android, 1 is RESULT_FIRST_USER, so naming the constant says what the code means without changing the value.

The menu branch is the odd one. onMenuClicked receives RESULT_CANCELED, which is 0, but the argument is probably a menu position or identifier rather than an activity result. Passing the plain 0 keeps the same value and stops implying a result-code meaning. I still want to check what onMenuClicked's parameter means in the superclass. Every change here preserves the exact values passed, so nothing else should need to change. A test would only need to confirm that returning RESULT_FIRST_USER from a child activity still finishes this one without animation, and that the menu still opens.